The notification builder uses bare integer literals for the default audio stream, the group alert behaviors, the group-summary flag and the sound/vibrate default bits. A reader has to know the platform's values by heart or rely on nearby comments to see what each check means. These literals should be replaced by the named platform constants, with no change in behavior. That makes the group-alert silencing logic readable and keeps it tied to the platform's own definitions.

Right now the constructor sets audioStreamType to -1, with a comment saying it matches STREAM_DEFAULT. The build path skips silencing when groupAlertBehavior is 0. It tests the summary bit with 0x200 and compares the behavior against 2 and 1. It then clears defaults with ~3, relying on a comment to explain that sound and vibrate go while lights stay. The logic is correct, but the meaning lives only in comments and in memory. I'll use Notification.STREAM_DEFAULT, GROUP_ALERT_ALL, FLAG_GROUP_SUMMARY, GROUP_ALERT_CHILDREN, GROUP_ALERT_SUMMARY, and the OR of DEFAULT_SOUND and DEFAULT_VIBRATE. I could add local named constants instead, but referencing the platform's own fields is clearer. It also can't drift from the values the system compares against. The mask comment shrinks to a note that DEFAULT_LIGHTS stays, since the expression now says which bits are cleared.

One edge case: some of these fields were added in later API levels. They are compile-time constants and get inlined, so this probably doesn't raise the minimum API. The project's lint or min-SDK setup still needs a look to confirm no warnings appear. Nothing else in this file should need to change. A test should pin down that a summary notification with GROUP_ALERT_CHILDREN loses sound, vibrate and the sound/vibrate default bits, and that a child with GROUP_ALERT_SUMMARY does the same. In both cases DEFAULT_LIGHTS must survive, and with GROUP_ALERT_ALL nothing should be touched.